Cropping a photo through PicSelectHelper does not work on Android 7.0 (API 24) and newer. On those versions the crop output location is never set up, so the crop app has nowhere it can write the result. There is a second bug on top of that. When the helper runs from a Fragment, the crop result goes to the host activity instead of the fragment, so the fragment never gets its cropped image. Cropping should work on all supported versions, and the result should reach whichever component started it.

In both cropImage overloads (the Activity one and the Fragment one), finalUri is assigned from Uri.fromFile(file) only when Build.VERSION.SDK_INT < 24. On 24 and up nothing assigns it in that branch, so the crop intent gets no usable output location. The fix is to add an else branch that builds a content Uri with FileProvider.getUriForFile for the same file. The crop app runs in another process, so owning the Uri is not enough: it also needs permission to read and write it. I set the output Uri as ClipData on the intent, using ClipData.newRawUri with the MediaStore.EXTRA_OUTPUT label, and add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Putting the Uri in the ClipData is what makes the grant flags apply to the output Uri and not only to the intent's data. In the Fragment overload I pass fragment.getActivity() as the context to FileProvider.

The Fragment result handler has its own bug. After capture or gallery pick it calls cropImage(context.getActivity(), ...), which picks the Activity overload. That starts the crop from the activity, so the result lands in the activity's onActivityResult. Passing the fragment itself selects the Fragment overload, and the crop result then comes back to the fragment. The ParseFilePath calls keep using getActivity(), because they only need a Context.

The authority string "com.fennotix.app.fileprovider" has to match a provider declared in the manifest, and its paths configuration has to cover the directory the crop file lives in. That still needs a look. A test on API 24 or newer should check that cropping launches without an exception and writes the output file. It should check this from both an Activity and a Fragment, and confirm the fragment's result callback receives the crop. A test on a pre-24 device should confirm the file Uri path behaves as before.